Hovering over the Saltipistol in the inventory to see its tooltip seems to run the weapon's firing and reloading logic. It changes the held item's data, such as mouse-pressed and shooting state, on every tooltip frame. Tooltips should only read and display stats, never change the item. Separately, after a reload, the pistol placed back in the player's hand does not keep its reset ammo count, reloading flag or recoil recovery time. The player then sees wrong ammo and skips the post-reload recoil.

The tooltip handler currently calls execute with a null event and the live item stack from the tooltip event. That is the same entry point the per-tick weapon logic uses. Everything after the display fields (advantage, canUpgrade, itemColor) are reset therefore runs on the real stack during tooltip rendering. That includes writing IsMousePressed from the left mouse button, clearing IsShooting when Delay is below 1, and presumably the shooting and reload branches further down. The tooltip only needs the stat values that execute fills in. So I will pass the event itself and a copy of the stack. Inside execute, I will return early when the event is an ItemTooltipEvent, right after the display fields are reset.

I keep the single shared execute rather than splitting out a separate stats method. That keeps the tooltip reading the same values the procedure computes. Passing a copy is a second guard, so any tag access that happens before the return cannot touch the real item. I need to confirm that maxAmmo, currentAmmo and the other values the tooltip reads are set before the early return. Otherwise the tooltip would show stale numbers.

The reload bug is about order. In the reload branch the code copies weapon into the main hand first. Only afterwards does it set ShootedAmmo to 0 and RecoveryTime to 33 on weapon, and IsReloading on itemstack. Those writes happen after the copy, so the copy in hand misses at least the weapon tags. Moving the three writes ahead of the copy fixes that. IsReloading goes on itemstack rather than weapon, and whether they are the same object here still needs a look.

A test should check two things. Rendering a tooltip must leave the stack's NBT unchanged. After a reload, the held stack must have ShootedAmmo 0 and RecoveryTime 33.